When a game calls CodeScanner.scan with an empty code, or with no game id, the scan flow cannot start. The launched activity just finishes with a dialog-finish result, and the game's callback is never invoked. The game therefore waits forever for an outcome. I want such a scan to end as CANCEL through the same callback as every other outcome. That way games can treat every scan uniformly. The game will need to forward its activity results to the scanner for this to happen.

Right now scan builds a Relay locally, wraps the game's callback in a HandlerCallback, and launches CodeScanActivity with REQUEST_CODE 1. When the flow cannot start, the activity finishes with a result that FlowResult.fromActivityResult recognises as a DialogFinishResult. That result goes back to the game activity's onActivityResult, and nothing in CodeScanner sees it. The relay is a local variable, so it is gone by then, and the callback never fires. The current test only checks that the host's result decodes as a DialogFinishResult, which confirms the gap rather than covering it.

My plan is to keep the relay in a field and add a public onActivityResult(requestCode, resultCode, data). The game calls it from its own onActivityResult. When the request code matches and the result decodes as a DialogFinishResult, it calls relay.onFinish(), which should report CANCEL on the main looper like other outcomes. Routing through the relay means the finish goes down the same path as a user cancel. I won't build a separate cancel path. I'm also raising REQUEST_CODE from 1 to 1010, because 1 is a likely clash with codes the game already uses for its own activities. One edge case is onActivityResult arriving before any scan, when relay is still null. The request-code check only partly guards against that, so it deserves a look.

In the test, scan needs to keep the scanner in a field so the test can forward the host's result. The wait loop must also stop once the host is finishing, because an empty code produces no callback, started activity or dialog before finishing. The empty-code case should then forward the host's result code and intent, idle the main looper, and assert that codes equals exactly [CANCEL]. The now-unused FlowResult and DialogFinishResult imports come out of the test.